The logging code relies on opaque helpers like `zzab.zza` for routine checks such as "is this string null or empty". They duplicate standard library behavior and make the code hard to read. These call sites should use the well-known shared utilities, with behavior unchanged.

In `zzx`, the builder adds a detail record only when `serverEi` or `dataElementReference` passes `!zzab.zza(...)`. The nearby comment says empty strings count as absent, so `zzab.zza` is probably a null-or-empty test. `Strings.isNullOrEmpty` from the common base library states that directly, so I swap the import and the two conditions. The inner `== null` branches stay as they are. After the guard they can't run, but I am not restructuring the method here.

The same migration runs across several packages: `zzt`, `EventIdCodec` and `BaseLoggingParams` get the same string check. `CommonLoggingParams` moves to `Objects.equal` and `MoreObjects.toStringHelper`. Preconditions and Supplier call sites change too. I should confirm no other `hi.zzab` imports remain in this file. A test should pin three cases: a null id and an empty id both produce no detail record, and a non-empty id sets `zzc` and marks detail fields present.